The session detail view model reads its navigation arguments by reaching into members of SavedStateHandle with unclear names: a raw map field `a` and a method `c`. These are not the handle's public API, so the code is fragile and breaks whenever the library underneath changes. It also imports ConsumerAdapter from a package where it no longer lives. The screen should still get its "session" and "sessionDetailsRoute" arguments through the handle's documented API and reject missing or null values with the same messages as now. The file should compile against the current package layout.

Right now the constructor stores `savedStateHandle.a` in a raw `Map` and uses `containsKey` on it to check that "session" and "sessionDetailsRoute" are present. It then reads each value with `savedStateHandle.c(key)` and casts it. Both members have unclear names and are not the handle's public surface, so nothing guarantees they mean "the backing map" and "get" in the version we build against. SavedStateHandle publicly offers `keys()`, which returns a `Set<String>`, and `get(key)`. Switching to those gives the same semantics without relying on internals. The presence test becomes `contains` on the set, and the reads become `get`.

I'm keeping the two-step check rather than folding it into one null test. A key that is present but holds null still appears in `keys()`, and `get` returns null for it, so it reaches the "marked as non-null but was passed a null value" branch. A key that is absent gets the "Required argument … is missing" message. The order stays the same: presence, then the Parcelable/Serializable/Enum check, then the cast, then the null check. The message texts stay identical. I considered going through the `fromBundle` of the generated args class instead. But the view model holds a SavedStateHandle, not a Bundle, and that class's null messages differ slightly because they end with a period. Keeping the inline checks avoids changing observable behavior. The ConsumerAdapter import only needs to point at `functions` instead of `consumers`.

A test should build a SavedStateHandle with each combination and pin down three outcomes. A missing key throws the missing-argument message. A present-but-null value throws the null-value message. Both values present yields a constructed view model using them. Other callers of the same internal members probably need the same treatment and still need a look.